The GDT ad wrapper ignores settings that callers pass in. Calling setAutoRefresh has no effect on the unified banner, which always gets a refresh interval of 0. The feed ad and image-text ad loaders build their GDT objects only on the first call. Later calls with a different placement id, callback or listener still load ads for the first placement and send results to the first callback. Apps that show several feed or native placements, or that need banner auto-refresh, get the wrong ads or stale callbacks. Each call should respect what it is given.

Right now the banner path creates the UnifiedBannerView, calls loadAD, and then always calls setRefresh(0). The mSeconds field exists and is documented as stored but never read, so whatever a caller sets through setAutoRefresh is thrown away. The fix is to pass mSeconds to setRefresh. Its default is 0, so a caller who never sets a value still gets the same setRefresh(0) as today. I'll update the field's doc comment so it no longer says the field is unread. I'm keeping the call in its current place, after loadAD, because only the argument is wrong.

The feed and image-text loaders have the same underlying problem. loadFeedAd builds a ContentAD only when contentAD is null. The anonymous ContentADListener captures the callback from that first call, and the object is bound to the first adAppId. Every later call just runs contentAD.loadAD with the page, channel and manual-operation fields, so a second placement id is silently ignored. The results also go to a callback that may belong to a screen that no longer exists. loadImageTextAD behaves the same way: the null guard keeps the first placement id and listener, and only mAdCount changes between calls.

One option is to keep the cache and rebuild only when the placement id changes. That still leaves the callback or listener stale whenever the same placement is used from a different caller, and I would need to store the last id and compare against it. Building a fresh ContentAD or NativeAD on every call is simpler and matches what callers expect. The fields stay, so anything else in the class that reads contentAD or nativeAD afterwards will see the most recent instance. I should still check whether other code depends on the old instance staying the same. It also means the Activity passed to each call is the one the object holds, rather than possibly an old Activity.

There are two edge cases. First, an earlier in-flight request may still deliver results to its own callback after a newer call has replaced the field. That seems acceptable, because each callback receives data for the request it made. Second, a non-zero refresh value now reaches the SDK, and I'm not checking the allowed range here. Whether setAutoRefresh needs validation still needs a look.

Tests should cover three things. A banner created after setAutoRefresh(n) should receive n in setRefresh, and 0 when setAutoRefresh is never called. Two loadFeedAd calls with different placement ids and callbacks should create two ContentAD instances, and each instance's results should reach its own callback. Two loadImageTextAD calls should each use their own placement id, listener and ad count.